Across the app's device screens, the check for whether the host slave is online before opening device info (and, on some screens, before offering a reboot) compares status against a bare 2 or 0x02. This obscures meaning and risks drift. The check should read as a named online state.

In this bath heater activity, tapping through to device info takes the host slave from dev.objs at dev.idx_slave. DevInfoActivity opens only when slave_host is non-null and its status equals 0x02. Every other case gets the offline notice. The comment beside it also just says "0x02", so a reader has to guess that this means "bound and online". The same literal appears in the air heater, air cleaner, water heater, Chiffo, plug and IR tab screens and in the main page, written there as 2 rather than 0x02.

I'll compare against Obj.BMS_BIND_ONLINE from com.ixnezo.clib and add the Obj import. The named constant lives with the clib status values, so I prefer it to a per-activity local constant. The value must stay 2, so behaviour is unchanged: null hosts and other statuses still show the offline notice. The other activities need the same substitution, including their reboot checks. A test should confirm that status 2 still opens DevInfoActivity and that any other value still shows the toast.